The quote overlay assumes every font line is exactly 9 pixels tall. If the active font has a different line height, lines overlap or spread apart and the block's margin placement is off. Line spacing and total height should follow the font actually in use.

The overlay currently uses the literal 9 in two places. One is the height estimate `maxH`, which is line count times 9 times 3 and feeds the 20-pixel margin placement. The other is the per-line step `curY += 9 + 2` inside the scaled draw loop. Both silently assume the default font metrics. The font object `f_96547_` already exposes its line height as `f_92710_`, so I read that directly in both spots. A named constant would only move the same assumption somewhere else. What matters is that the layout estimate and the actual drawing use the same value, so the computed bounds match what gets drawn.

The nearby comment about a step of 11 scaled units becoming 33 screen pixels now only holds for a 9-pixel font, so it reads as the default-case example. Width already comes from the font's `m_92895_`, so height now works the same way. This fits the wider removal of hard-coded literals in sibling classes, such as the mod id and the darkness tick count. A test should use a font whose line height is not 9 and check two things: that `maxH` equals lines × height × 3, and that consecutive lines are drawn height + 2 apart.